InstallReferrerResult.equals depends on an opaque helper, i_2.a, to compare its nullable fields. The name says nothing about what the helper does, so a reader cannot check the equality contract without tracing into unclear code. Other value classes in the project are moving to the standard Kotlin null-aware equality helper. This class should do the same, with identical equality semantics, so that it is readable and consistent with the rest.

Today equals casts obj to InstallReferrerResult and compares seven fields. The primitive ones, installBeginTimestampSeconds, referrerClickTimestampSeconds and isClickThrough, use ==. The others, appStore, installReferrer, installBeginTimestampServerSeconds and referrerClickTimestampServerSeconds, go through i_2.a, which the inline comment describes as the nullable comparison. The comment and the call pattern suggest that i_2.a is a null-aware equals: true when both values are null, otherwise a.equals(b). That is exactly what Intrinsics.areEqual does. The sibling classes Pair2 and Failure are moving to Intrinsics.areEqual for the same purpose. So I replace the w2.i_2 import with kotlin.jvm.internal.Intrinsics and swap each of the four calls one for one. I leave the primitive comparisons and the short-circuit order alone.

One thing I should confirm first is that i_2.a has no extra behaviour beyond null-aware equals, such as special handling for boxed numbers. The comment inside equals still names i_2.a, so I should reword it. I also need to check that hashCode covers the same fields, since the class doc promises that equals and hashCode both use all seven. A test should check that two instances with null server timestamps are equal. It should also check that a difference in any single field, nullable or primitive, makes them unequal, and that equal objects produce equal hashCodes.